The room manager singleton is still named RoomManager2. The name is a leftover numbered suffix that says nothing and makes every call site look like a temporary second version. Fragments, dialogs, presenters, views, the base room activity and the room tests all reach it under that name. It should simply be called RoomManager across the SDK and its tests so the codebase reads consistently. No behaviour should change.

Today every consumer of the room state imports com.caldevio.sdk.room.manage.RoomManager2 and goes through it for dataManager, listeners, queueSong, updateSeatSong, lockSeat, stopRoomServices and similar calls. This seat-song test is one of them. It signs in, enters a Karaoke room and queues "Moon River" through RoomManager2.queueSong. It waits for the added-to-seat-songs message and for hasCurrentUserSeatSong, then gives the song up with SeatSongUpdateOp.GIVE_UP. The only problem is the name. Nothing about the manager's behaviour is wrong, so this is a pure rename of the type and its references rather than, say, a typealias RoomManager2 = RoomManager kept for compatibility. An alias would leave two names in circulation, and the whole point is to have one.

The declaration itself has to be renamed, probably along with its file. Every import and qualified reference then moves to RoomManager. That covers CaldeVioSeatFragment, RoomInfoDialog, TurntableSwitchPresenter, PartyBaseFragment, PlayView, BaseRoomActivity, RoomHeaderTest, this test, and others I still need to grep for. That includes Java callers and any string-based or reflective references, which the compiler won't catch. I also need to check that no other class called RoomManager already exists in com.caldevio.sdk.room.manage or in a clashing import. No test needs new assertions. The existing seat-song and header tests compiling and passing unchanged under the new name pins down that the rename is behaviour-neutral.